The guidance and login chain steps take their result codes from more than one holder class: some use com.jalrovik.result.LoginRegisterErrors, others com.jalrovik.errors.LoginRegisterErrors. These should all come from one shared constants class in the account sign common module, so step results stay consistent across features.

CloudAppGuidePresenter imports LoginRegisterErrors from com.jalrovik.result. Its static finishGuide hands LoginRegisterErrors.CONTINUE to chainCallback.onStepFinished. The sibling presenters use the same name from two different packages. BiometricGuidePresenter and CommonGuidePresenter take it from com.jalrovik.result. BiometricValidatePresenter and PhoneEmailInputCheckPresenter take it from com.jalrovik.errors. So which CONTINUE or SUCCESS a step reports depends on an import that is easy to get wrong. The shared LoginRegisterErrorConstants in com.platform.account.sign.common.constant is the single home I want for these values.

In this file I only switch the import and the single reference in finishGuide. The step keeps reporting CONTINUE and nothing else. I could keep an alias in the old holder. A clean swap at every call site is simpler and makes any leftover use fail to compile. The other presenters and callbacks get the same swap. Those include ChainStepCallback, BiometricResponseCallback and LoginCheckResultHandler.

There is one thing I still need to check. BiometricResponseCallback calls setSubErrorMsg on BIOMETRIC_VALIDATE_FAILED, so that value is a mutable object. I need to confirm the new holder exposes the same instances. A test should assert that finishGuide passes exactly LoginRegisterErrorConstants.CONTINUE to the callback.